The HTTP subscriber base class has field and parameter names that mislead readers. The soft reference holding the request context is called `mActivity`, although it holds any `Context`, and it is only treated as an `Activity` after a type check. The progress dialog field is the terse `pd`. The `onGetRequestDialog` parameter is also named as if it were always an activity. Subclasses copy the confusion, and one also names its error-callback arguments backwards. Rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now `HttpSubscriberClient` stores `param.getRequestContext()` in a `SoftReference<Context>` named `mActivity`. The locals pulled from it in `initProgressDialog` and `isDestroy()` are also named `activity`. Yet `isDestroy()` has to check `instanceof Activity` before treating it as one, so the name claims more than the type does. The dialog is `pd`, which says nothing. The abstract `onGetRequestDialog(Context activity, String msg)` passes the same misleading name on to every implementer.

I'll rename the reference to `contextRef` and the dialog to `progressDialog`. The locals in `initProgressDialog` and `isDestroy` become `context`, matching the show path, and the abstract method's parameter becomes `context`. Those names match the declared types. They also suit the fact that the reference can be cleared: `contextRef.get()` reads as something that may return null, and the code already checks for null everywhere. I'm keeping the `SoftReference` wrapper and all the null and `isShowing()` guards exactly as they are. This is purely a rename. Changing the type to `Activity` or switching to a `WeakReference` would be behavioural choices and don't belong here. Renaming a Java parameter is source-compatible for overriders, so `onGetRequestDialog` keeps its signature.

The hard part is that both fields are `protected`, so subclasses refer to them directly. `ViivaSubscribe.toLogin()` reads `mActivity` four times and has to move to `contextRef`. Its null check and the `startActivity` call stay the same. While in that file I'll fix its `onErrorCallback` override. It names its parameters `(msg, desc)` but compares the first one to `"NL_1004"`, so that argument is really an error code. Calling them `(errorCode, msg)` matches how they are used. The call to super passes them on in the same order, so nothing changes at runtime. Any other subclass that touches `mActivity` or `pd` still needs a look across the project, because the compiler will flag those as soon as the fields are renamed.

For edge cases, nothing new arises, since every branch is preserved. Dialog creation still happens only when `progressDialog == null` and the context is still reachable. The cancel listener is still attached only when `isCancel` is true. Dismiss still requires `isShowProgress()` and a showing dialog. `isDestroy()` still returns false when the reference is null or cleared, and for a non-Activity context it reports not destroyed.

A test should pin down the behaviour the names now describe. With an `Activity` context and progress enabled, the dialog is built once and shown, then dismissed on completion. A cleared context means no dialog is shown. A finishing activity makes `isDestroy()` true. In the subclass, an `"NL_1004"` error code triggers the login redirect only when the context is still available. In every case the callback still receives the same error code and message.